ChampionListView still imports the old action and event packages and the old ActorInfo location. Its handlers are typed against TouchEvent, which no longer matches the ClickAction contract the rest of the UI is moving to. It needs to compile against the consolidated event and model packages like its sibling views.

Right now the view pulls ClickAction, TouchEvent and NetEvent from app.core.* and ActorInfo from proto.actor. Its two anonymous ClickActions, the exit button and netAction, override execute(TouchEvent). Other views such as Top10View, GuessView and the login handler are moving to app.action.ClickAction, app.event.BaseEvent and app.event.net.NetEvent, with ActorInfo in model.actor. So this file stops compiling once ClickAction.execute takes a BaseEvent.

The fix is mechanical. I switch the imports and change both execute signatures to take BaseEvent. Bodies stay as they are: the exit handler calls close() and consume(), and netAction still casts to NetEvent and reads .packet, which the renamed class keeps. Packet remains in app.core.net, and LadderNode keeps its proto.ladder import. I'll need to check that LadderNode still exists there and that ActorInfo's API is unchanged in its new package. A compile of the module is the real test. Beyond that, a check that a NetEvent passed as BaseEvent still reaches the command switch would help.